The page configs for the embedded webview no longer compile against the updated extension provider contract. That contract now expects each provider to return its page config from a method, not to expose a `config` property. The `UrlMatcher` arguments are also renamed to `host` and `path`. Every page config, starting with the security settings one, must keep its URL patterns and interceptors exactly as they are today.

Today `SecuritySettingsPageConfig` overrides a `config` property from `WebkitExtensionsConfigProvider` and returns its `UrlMatcher` from `getPageConfig()`. It builds that matcher with the named arguments `hostPattern` and `pathPattern`. The host is null, and the path regex covers the security_settings hub, /pampa/security-settings and /pampa/profile, with an optional query and fragment. The config uses `SecurityLevelHeaderInterceptor` as its only request interceptor, the same one the my-profile page uses. The provider interface and `UrlMatcher` probably changed in a file I still need to check, so those overrides and named arguments no longer line up.

I'll keep `config` as a private property and override `getConfig()` to return it. That keeps the object built once, and keeping it private leaves only the method visible to callers. Building a fresh config on every call would be another option, but it would change the lifetime of the interceptor instances. I'll rename the matcher arguments to `host` and `path` and leave both values alone. The addresses, prepaid, loyalty, privacy and my-profile providers need the same edit. A test should check that `getConfig()` still returns the security-level interceptor. It should also check that /pampa/profile matches and /pampa/profile/edit does not.